The StorIO persistence code for feed posts and related entities reads as a chain of meaningless calls like `b_2.c().a("feed_post").a()` against types such as `a_2`, `b_2` and `e_2`. Nobody can tell which call sets the table, which sets the where clause and which builds the query. The resolvers and `FeedPostStore` should use the library's real, readable API names, and behave exactly as they do now.

Right now `FeedPostStorIOSQLitePutResolver` extends a generic `a_2<FeedPost>` and returns `b_2` and `e_2` objects built through single-letter methods. From how they are used, `b_2` is probably StorIO's InsertQuery, `e_2` its UpdateQuery, and `a_2` the DefaultPutResolver base. The `.a(...)` overloads map in order to table, where, whereArgs and build. The update keys on feed_post_post_id, feed_post_feed_identifier and feed_post_feed_type, the same three-column key the delete resolver uses. So the where string and its argument order (postId, feedIdentifier, feedType) must stay exactly as they are. The inline comment already warns about this.

I will switch to the `com.pushtorefresh.storio.sqlite` types by their real names: `DefaultPutResolver`, `InsertQuery.builder().table().build()` and `UpdateQuery.builder().table().where().whereArgs().build()`. That is better than renaming the existing types locally or adding an alias layer, because the overloaded `a` calls hide which argument means what. The same treatment applies to the delete resolver, the Reaction and ExtraPostJob put resolvers, and `FeedPostStore`. There the `c_2` handle becomes `StorIOSQLite`, its calls become `put()`, `executeSQL()` and `get().cursor()`, and the `f.a.a_2.a` logging becomes `Timber.v`. Other callers that construct `FeedPostStore` still need checking. A test should put a FeedPost, update it with the same key and confirm the update hits the existing row rather than inserting a second one.